The currency and category chip rows are built by more than one content class. The currency list and the chip behaviour are repeated across the transaction form, the account screen and the category suggestions. I want one shared implementation, so every screen offers the same currencies and marks the selected chip the same way. An unknown selected code should still get a chip; a blank one should not.

Today the transaction form builds its currency row (kind 5, with a leading label) and its recent-categories row (kind 4) through ChipRowContent. The category suggestion list uses the same class with kind 17. Meanwhile ChipsContent keeps its own CURRENCIES list and its own chip loop, which appends the selected value with a non-null assertion. So there are two sources for one set of chips. The shared RecentContent lambda class is taking over kinds 4, 5 and 17, with the currency list moving there. It fits that class's existing kind-based dispatch, and ChipsContent's currency case can then delegate to it.

In this file the change is small. The two FlowRowLayout.flowRow calls must build RecentContent in place of ChipRowContent, keeping the same arguments, kinds and lambda keys. The suggestion list changes the same way. Whatever else still uses ChipRowContent needs a look before that class can go. A test should pin down a few things: a null or empty selection shows only the standard currencies, an unlisted code gets one extra chip, and clicking a chip hands its value to onSelect.